The data sharing settings screen has fallen out of step with the code around it, so it no longer fits the shared pieces it depends on. The view model now builds its state with isLoading and isEnabled, but the screen still reads loading and enabled. It also passes the top bar's back callback under an old parameter name, and it uses a link button component instead of Material 3's standard text button. Please bring the screen in line so it builds again. Its behaviour must stay exactly the same: loading indicator, row toggle, switch and link click.

Right now the screen reads uiState.loading to choose between Loading and the Switch. It reads uiState.enabled for the switch's checked value, and the whole row's click handler uses it too, calling onToggle with the opposite value. TopBar gets the back callback as onBackClick. The link is drawn with a LinkButton that wraps a Text. The view model now builds DataSharingSettingUiState with isLoading and isEnabled. The other screens, such as the profile viewing order setting, call TopBar with onBack and use Material 3's TextButton. So the names on this screen no longer line up.

The fix is renaming, not redesign. I'll read uiState.isLoading and uiState.isEnabled everywhere the old fields were used: the row's clickable, the Box's loading branch and the Switch's checked value. I'll pass onBackClick as TopBar's onBack parameter. I'll swap LinkButton for androidx.compose.material3.TextButton and add the import. TextButton accepts onClick, modifier and a content lambda, so the call keeps its shape and its horizontal padding. I could keep LinkButton and add a shim or alias, but the other screens already use TextButton directly, so following them is cleaner. The comments that name the old fields need updating too: the header, the row example and the switch note.

The behaviour has to stay as it is. The row stays clickable while loading. The switch moves only when new state arrives. Only the unchecked colours are set to Navy. A test should check three things. A row tap with isEnabled false calls onToggle(true). While isLoading is true, the loading indicator shows in place of the switch, and a row tap still calls onToggle. Tapping the link calls onLinkClick and nothing else. The screen's callers probably still pass the same callbacks, but I should check that the activity or host still compiles.